The search result list adapter relies on helper classes with cryptic one-letter package and method names (e.ViewBindings.g, kh.Intrinsics.e and .d) for view lookups and null checks. Nobody reading the adapter can tell what those calls do without digging into them. Several other screens are moving to the standard AndroidX view-binding helper and Kotlin runtime null-check helpers, called by their real names, and this adapter should match. Nothing visible should change: the same rows, coin icon, divider and error reporting for missing views as today.

Today the adapter leans on two imported helpers, e.ViewBindings and kh.Intrinsics, through calls named g, e and d. The constructor and onCreateViewHolder call Intrinsics.e on the context and parent arguments. onBindViewHolder calls Intrinsics.d on the list item, the image view, the coin icon and the divider line. onCreateViewHolder then looks up seven child views through ViewBindings.g, one after another, before it builds SearchResultItemBinding. Each lookup first sets missingId, so that a failure can name the first view that is absent.

The behaviour is fine. The problem is that the names hide what the calls mean. The string arguments show the meaning. Intrinsics.e always gets a parameter name such as "context" or "parent", so it is the check on a non-null parameter. Intrinsics.d gets expression text such as "moldData[position]", "img" or "holder.binding.line", so it is the check on an expression value. ViewBindings.g takes a root view and an id and returns a view or null, which is exactly findChildViewById. So I'll import androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue and findChildViewById by name.

The code suggests a bigger cleanup: collapse the nested lookup chain into a single bind-style call on SearchResultItemBinding, if that class offers one (that still needs a look). I'm not doing that here. The nested null checks and the running missingId are what produce the error that names the first missing id, and swapping the lookup mechanism together with the names would mix a rename with a behaviour change. Other classes such as RechargeCenterSheet and CountryCodeAdapter are getting the same mechanical treatment, so keeping the shape identical keeps these changes easy to review side by side.

The main edge case is equivalence of semantics. findChildViewById must return null for an id that isn't in the inflated layout, just as the old call did, or the chain would stop failing where it should. The null-check helpers must throw on null the same way. Probably they are the same runtime routines, but I'll confirm. The message strings passed to them stay byte-for-byte the same. That includes the slightly misleading "moldData[position]" label, because changing text isn't the point here. The rest of the binding logic stays untouched: the ImageLoader call and its arguments, GONE for the coin icon, and INVISIBLE for the last row's divider.

Beyond this file, I need to check that the AndroidX view-binding artifact and the Kotlin standard library are both declared as dependencies, not just reachable by accident. The other classes that import e.ViewBindings, kh.Intrinsics and similar short names (yg.Unit, jh.Function2 and so on) need the same switch so the project is consistent. Once no caller remains, the old helper classes can probably be removed, but I'll search for remaining references before deleting anything.

A test should pin down the observable contract rather than the names:
- Creating a view holder for any view type other than 1 yields a binding whose seven views are all non-null.
- A layout missing one of those ids fails with an error naming that id.
- Constructing the adapter with a null context fails immediately.
- With five items, position 4 gets an invisible divider while earlier positions keep a visible one.
- The coin icon becomes GONE when the computed ResourcePrice says not to show the coin.